When the web client failure dialog is recreated, for example after a screen rotation or after the process is restored, it forgets which service operation failure it was reporting. The reason should survive recreation so the dialog keeps showing the correct failure message to the user.

WebClientFailureDialogFragment keeps its ServiceOperationFailureReason only in the field mServiceOpsFailureReason, which the caller fills in through setServiceOpsFailureReason. When the system destroys and rebuilds the fragment, it creates a new instance with the no-argument constructor and never calls that setter again. The field therefore comes back null, and the message the dialog builds from it is probably lost or wrong. I want to store the reason in the instance state bundle. It is an enum, so it is Serializable, and putSerializable handles it directly.

I restore the reason in onCreate, before calling super.onCreate. That way it is in place before the UScanSingleButtonAlertDialogFragment parent reads it, which it probably does when it builds the dialog. I still need to check that the parent does not read it any earlier. I only restore when the field is null, so a value set by the caller is never overwritten. A null reason saved to the bundle just restores as null. A test should rotate the screen while the dialog is open and check that the same failure text is still shown.